The shop screen's contract is hard to follow because its method names do not match what they do. Pulling to refresh calls a method named refresh that loads the shop info. Tapping follow calls one named loadShopInfo. A cropped picture is uploaded as the shop background through one named follow. The view hears about a successful background upload through showMessage, a failed one through onNoMoreData, a coupon claim through onActionResult, and a failed shop-info load through onLoadFinished. Every callback and request should say plainly what it does, with behaviour unchanged, so the screen can be maintained without tracing each call.

Right now ShopFragment drives ShopPresenter through names that hide their purpose. The pull-to-refresh handler calls presenter.refresh(false), which actually runs the shop-info task. The follow button calls presenter.loadShopInfo(entity.uid), which runs FocusImpTask. The crop result (request 17) calls presenter.follow(true, croppedImagePath), which fetches and caches an upload token and then uploads the file. Going back the other way, the presenter reports upload success with showMessage(filePath) and failure with onNoMoreData(). Coupon receipt arrives as onActionResult, and a shop-info error arrives as onLoadFinished, where the fragment just ends the refresh spinner. The javadoc on the contract's follow even says the flag picks between following and unfollowing, which is wrong. It is a loading flag. The comments in the fragment still point at loadAuctionList and showResult.

The cause is plain misnaming, so I rename rather than restructure. Shop info loading becomes loadShopInfo(boolean showLoading) and following becomes follow(String touid). The upload becomes uploadBackground(boolean showLoading, String filePath). The view callbacks become onShopInfoLoadFailed, onCouponReceived, onBackgroundUploaded and onBackgroundUploadFailed. One option would be to collapse the shop-info failure into the existing onLoadFailed. That doesn't work, because the View already declares onLoadFailed for another load. So the shop-info one needs its own distinct name, and each load keeps its own failure callback. I update the contract's javadoc to match. The fragment's comments need the same fix, so the pending-coupon note refers to onCouponReceived and the crop note refers to uploadBackground.

Sibling contracts have the same problem, and I fix them too so the naming is consistent. In the coupon list contract, receiveCoupon actually deletes and showMessage receives the deleted scid. Its onLoadFinished and the one in the auction-recommend contract are failure paths. Their fragments and presenters must change with the contracts. Any other implementer of these View interfaces probably needs the same edits, and I still need to check that. The signatures take the same argument types, so a call I miss will surface as a compile error. A swapped name would not be caught that way.

Nothing should behave differently afterwards. A test with a fake view and a stubbed presenter should check the routing. Pull-to-refresh should trigger the shop-info load with loading off, and start() should trigger it with loading on. The follow tap should pass the entity's uid. The crop result should upload the "extra" path. A shop-info error should complete the refresh. An upload that is not OK should reach the failure toast, and the cached token should still be reused on a second upload.